CommonWebFragment still builds on the old web view fragment base and the old JS bridge from sdk.core. The rest of the app has moved to the newer web view fragment and bridge in the app packages. Because of that, this fragment's overrides and calls no longer line up with the base it should extend. The fragment needs to run on the current web view stack so that toolbar setup, page reloading when it becomes visible, and the JS interface it exposes all behave the same as in the other web pages.

Today CommonWebFragment extends WebViewFragment. It overrides applyButtonInfo(PageConfig), which sets up pull-to-refresh on the swipe layout unless the page config turns it off. When the fragment becomes visible it calls onPageShown(), and when it is hidden it calls refreshPage(). In addJsInterfaces it registers a JsBridge built from the activity and the fragment. The name the bridge is registered under comes from StringDecryptor. I leave that call and its arguments as they are.

The need is to move to QfqWebViewFragment and WebJsBridge. That base class names its hooks differently. The toolbar hook is configureToolbar(PageConfig), so I rename the override and the super call; otherwise the pull-to-refresh logic would quietly stop running. The hook called on becoming visible is retryPageLoad(), so that replaces onPageShown(). I rename the overrides rather than keep the old names alongside. Extra methods that the new base never calls would do nothing and would hide the break. Because the hooks carry @Override, the compiler will catch any name I get wrong. I still need to check that getSwipeRefreshLayout(), getWebView() and refreshPage() exist on the new base with the same meaning. I also need to check that WebJsBridge takes the same (activity, fragment) constructor and that the fragment meets whatever callback type it expects.

Other subclasses of the old base and other users of JsBridge probably need the same move, and those should be checked. A test should cover two things. First, configureToolbar turns pull-to-refresh on when the config is null or allows it, and leaves it off when the button info forbids it. Second, changing visibility calls retryPageLoad on show and refreshPage on hide, and the bridge is still registered on the web view.